The Javadoc in GetViralNowTestABExperienceUseCase_Factory says five dependencies are set as fields after construction. The use case base classes now inject only two members. The factory comments should give the correct count, so readers are not told to expect fields that no longer exist.

The class Javadoc says that only GetExperimentUseCase goes through the constructor and "the other five dependencies" are set as fields later. The newInstance Javadoc warns that "the five injected fields" stay unset. Sibling factories show the inherited members are now the app config (via BaseUseCase_MembersInjector) and the error log (via UseCase_MembersInjector). The old user, credentials, wishlist and cart members are gone, so five is stale and two is correct. I am only changing comments. The injection code itself stays as it is. The members injector for this class probably needs no change, but I should check that it sets those same two members.

The same count has already been corrected in other generated factories: GetHomeRecommendedProductsUseCase, CheckSessionSegmentUseCase, GetHomeViralNowImageVariantUseCase, GetAddressUseCase and GetSubcategoryMenuItemsUseCase. Those already have matching fixes. I keep the wording here minimal and leave out member names in this file. If the class comment named CrashlyticsUseCase anywhere, it should say BaseUseCase. No test covers documentation text, so a search for leftover "five" counts is the practical check.